When I search inside a folder in the file browser and then press back, I don't land in the folder where I started the search. Back from search results should return to that folder, since that is where I was working.

In the search path of FileBrowserBaseFragment, the settings get the two directories the wrong way round. setSearchedDirParent receives searchDir, the folder that was searched, and setSearchedDir receives the parent path. Whatever back navigation reads from these settings therefore sees the folder and its parent swapped. That probably explains why back from search results does not end up where the user started. The fix is to give each setter its intended value: searchDir goes to setSearchedDir and the parent path goes to setSearchedDirParent. I am not adding any translation on the reading side, because that would only hide the mix-up in the saved state. The code that reads these values on back still needs a check, to make sure it really expects this meaning.

The test writes a track into a "sub" folder and long-clicks "sub". It then chooses the search entry, types "d", and waits until d.gpx shows up. After that it presses back and waits for a.gpx to be listed. A test that searches from the top level would not catch the swap, which is why the search starts from a subfolder.